The attribute-change tests are brittle. One registers its own variable and only checks that the last transport log mentions it. Another expects an exactly empty variable list. Neither checks that each attribute or property call reports variables exactly once. The tests should pin the per-call count without depending on which variables happen to be registered.

Right now the test registers an ApptimizeVar named "color" and then only checks that the last "EventTransport" log entry contains "color". That proves something was sent, but not how often. A duplicate or missing report from EventReporter.onAttributesChanged would slip through. The dashboard test has the opposite problem. It demands the literal {"":[]}, which holds only while no variables are registered anywhere. The variable registry is probably shared across tests, so that exact match depends on test order.

I'll drop the local variable registration. Instead I'll assert that the "EventTransport" tag holds exactly 5 entries after the attribute and property calls. Entry index 4 should start with the blank-keyed variables array prefix, and I won't pin the list's contents. The dashboard test gets the same prefix check. The exact count of 5 is what guards against a call reporting twice or not at all, so it must track the number of calls the test makes. I'll update the comment to say that.